The background work in DocExportActivity.finishFromDbLoad, and in the other suspend helpers, is dispatched through the unclear kotlinx.coroutines.d1_2.c() instead of the standard IO dispatcher. This makes it hard to tell what thread the work runs on. It should plainly run on the standard IO dispatcher so readers and tooling understand it.

Today finishFromDbLoad takes the card-export branch when mIsCard is set. It wraps TemporarilyService.loadDocuments(-1, pageIdsView, false) in withContext(d1_2.c()), which is imported from kotlinx.coroutines. The name d1_2 is unclear. From the call sites it appears to be used as the background dispatcher for blocking database and file work. I infer that the work belongs on Dispatchers.IO. I'll switch to Dispatchers.IO directly and not keep an alias, since an alias would only preserve the confusion. The calling coroutine still suspends until the loading finishes, so ordering before the detail screen opens is unaffected. The !! on temporaryDocument stays as it is.

The same substitution has to happen in every file that imports d1_2: the home delegates, the export coroutines, EditCardResultHandler, RecWorkService, AlbumCard0Controller and the others. I also have to update any comments that mention d1_2.c(). After that I should confirm that no references to d1_2 remain, so the build still compiles. A test could check that loadDocuments completes before the continuation runs on the caller's context.